The folder gallery breaks for a single folder. getFolderName returns null when exactly one folder path is passed, so that folder's name never shows. The loading and empty states also point at a binding view that does not fit this screen. A single-folder gallery should show its name, and its states should display correctly.

getFolderName checks that folderPaths.length is greater than 1 before it reads folderPaths[0]. The common case is a single folder, and for that the check fails and the method returns null. The condition is off by one. Reading index 0 only needs at least one element, so the check should be length greater than 0. With that, a one-element array gives the folder's name via new File(path).getName(). A null or empty array still gives null. With several paths it still names the first folder, same as now. I am only fixing the bound, not changing how multiple folders are named.

The ResourceObserver in loadMedia is built from binding.stateLayout. FavoritesFragment, which also extends PhotosFragment, passes binding.loadingLayout, so I switch to the same field. I should also confirm that the shared layout exposes loadingLayout. A test should cover getFolderName with one path, with zero paths, and with a null array.